The quick-invite request in the game operator helper still calls the old room-ID helper on the click-listener class and the old HTTP client accessor. Other call sites are moving to the shared room-parameter helper and the client instance accessor. This one should match them so it keeps compiling and working.

When the quick-invite button fires, GameOperatorHelper builds a signed param map and a JsonParams with source set to 1. It attaches the room ID under the "voice_room_id" key by calling AddSingClickListener.addLantaRenId with LantaRenManager's instance. It then sends the request to ApiUrls.SUD_QUICK_INVITE through HttpClient.getClient(). Putting a room ID through a helper that lives on a click-listener class (an unclear name) is a misplaced responsibility. The sendGameRequest path is switching to RoomParams.putRoomId and HttpClient.getInstance(), and I want this helper consistent with it.

I'll swap the import and both calls and keep the arguments identical: the manager instance, the JsonParams, and the key string. The request body and URL stay the same. Rather than adapt the old helper, I'm following what the sibling call site already does. I still need to check whether other callers of addLantaRenId or getClient remain. A test should confirm that the quick-invite payload still carries voice_room_id and source, and that the request still targets SUD_QUICK_INVITE.